The country click on the explore countries list is reported with the country's display name, and the country live screen tracks the same way. Analytics should get the country code instead, which is stable across languages. The country entity has also moved into the framework model package, so its imports need to follow.

Right now CountriesListAdapter's click handler opens the country live page through AudioRouter.openCountryLive and then calls AnalyticsReporter.reportEvent("explore_country_click", entity.country). That sends the display name, which is probably localized and can't be grouped reliably. entity.id holds the country code, so I pass that instead and switch to AnalyticsReporter.logEventWithResult. The event stays after navigation, as the inline comment says, and I update that comment to name entity.id. The (Activity) cast on itemView.getContext() stays as it is. It still relies on the row being inflated with an Activity context.

AudioCountryEntity now lives in com.lanvalix.framework.model.audio, so this file's import changes. CountriesListActivity and CountryLiveActivity need the same import change, and CountryLiveActivity's EventTracker.trackEvent("country_live") should also send entity.id so both events agree. A test should pin down that the click event carries the entity's id and not its name.